The code that orders workflow node instances is hard to read because of its names. The variable holding the node being walked from is called `fistNode`, a misspelling of "first", yet after the first step it holds whichever node was reached last. The map entry in the necessary-node loop is called `map`. The parameter of `findNext`, and its doc comment, spell "previous" as `priviousId`. I want clear, correctly spelled names so the traversal is easy to follow and review. The sorted result must not change in any way.

The sorting starts from the first node in `instanceNodeFlow` whose `getPNodeId()` is null and adds it to `nodesSorted`. It then follows parent links with `findNext`, which returns the first node in list order whose parent id equals the given id. There are two branches. When `production` is empty, the walk stops when no next node exists or when it reaches `QUOTATION_FEEDBACK`. Otherwise, each next node is checked against the necessary-node groups from `CallbackEnum.NecessaryNode.getByProduction`. In both branches, looping over `instanceNodeFlow` only caps the number of steps, so a cyclic link still ends.

The problem is naming, not behaviour. `fistNode` is reassigned to `next` on every step, so it is really the current tail of the walk. Its name suggests a fixed root, and the misspelling makes that worse. A reader can easily think `findNext(fistNode.getNodeId(), ...)` always looks up the root's child. In the necessary-node loop, the `Map.Entry` is called `map`, which hides the fact that `map.getValue()` returns one group's list of `WorkflowNodeEnum`. The parameter name `priviousId` and its use in the Javadoc carry the same kind of typo.

I'll rename `fistNode` to `currentNode`, `map` to `entry`, and `priviousId` to `previousId`, and update the Javadoc sentence to match. I am deliberately leaving the structure alone. That includes the loop over `instanceNodeFlow` that exists only to cap the step count, the `CollectionUtil.isEmpty(production)` check repeated inside the branch already guarded by it, and the `currentNode = next` assignment that sits inside the entry loop. Reworking any of these could change which nodes are kept or when the walk ends. That belongs in a separate change with its own tests, not in a readability cleanup.

The renames need a little care. Every remaining reference to `fistNode` in the method has to become `currentNode`, including any in the parts of the production branch between and after the visible loops. The compiler will flag any I miss, since the old name will no longer exist. I also need to check that no other local called `entry` or `currentNode` is already in scope in this method, so the new names neither clash nor shadow anything. `previousId` is used inside the `findNext` lambda. Because it is a method parameter that is never reassigned, it stays effectively final, and the capture is still legal. `currentNode` is passed to `findNext` as a plain argument and is not captured by a lambda, so reassigning it stays fine.

Tests should confirm that the output is unchanged. They should check that a simple parent chain is returned in root-to-leaf order, and that with no production the walk stops right after a `QUOTATION_FEEDBACK` node. They should also check that with production set, nodes outside every necessary group are still walked through but only the matching ones and fixed nodes that were not removed are added. When two nodes share a parent, only the first in list order should be followed. A cyclic parent link should still end, with at most as many steps as there are nodes.